The logbook tab test launches MainActivity and never closes it. The activity therefore stays registered on app-wide event listeners after the test ends, and later tests can be affected by a stale activity reacting to events. The test should tear down the activity it launches so that each test starts clean.

Right now the logbook tab test launches MainActivity through ActivityScenario.launch into a local val inside the test method and never closes it. The scenario is dropped when the method returns, but the activity itself is not destroyed. The comment I want to leave states the reason: the activity subscribes to the app's event listeners, and those live longer than a single test, probably because AppConfig.getInstance() is a process-wide singleton under Robolectric. A leftover activity can then receive events fired by other tests.

Closing inside the test body would be skipped if an assertion fails partway through, so I'll use a JUnit @After method that calls close() on the scenario. To make that work, the scenario moves from a local variable to a lateinit property, and the test assigns to it instead of declaring it. If another test is added later that never launches the activity, the @After would throw on the uninitialized property, so any new test in this class needs to launch too. Nothing else in the test changes, and I don't need a new assertion, since the goal is only cleanup between tests.